The generator's YAML config loader in MybatisGeneratorMain opens a classpath resource stream and never closes it, so the handle leaks each time a config is read. The stream should be released after parsing. The "config not found" error should stay unchanged.

Right now `load` gets an InputStream from the class loader's `getResourceAsStream`. It throws IllegalArgumentException when the stream is null, otherwise it hands the stream to `new Yaml().load(in)` and returns the result cast to a map. Nothing ever closes the stream. That holds on success and also when SnakeYAML throws while parsing. I could close it by hand in a finally block, but try-with-resources is shorter and it handles a null resource cleanly: if the null check throws, there is nothing to close, and the IllegalArgumentException passes through unchanged.

The catch is that `close()` declares IOException, so the method now has to deal with a checked exception it never had before. I don't want to change the signature of a private helper, or its callers, over that. Wrapping it in UncheckedIOException keeps `load` unchecked, so I need imports for IOException and UncheckedIOException. A test should check that a missing resource still gives the same IllegalArgumentException message, and that a valid YAML file still loads into the same map.